Observing one-shot events means calling a free-standing helper that takes the event and the lifecycle owner as separate arguments, and the skip state is read through a method call. Both read awkwardly in Kotlin. Make event observation read as a call on the event itself and expose the skip state as a property, without changing behaviour.

Right now onViewCreated calls observeEvent(onboardingViewModel.finishEvent, viewLifecycleOwner) with a trailing lambda that opens the home screen. It also branches on onboardingV2ViewModel.isSkipped() to pick the skip title and the incomplete avatar. The free-function form pushes the event into the argument list, and the getter-style method looks like Java. I want the call to read as finishEvent.observeEvent(viewLifecycleOwner) { ... }, which means an extension on the event type, and I want isSkipped to be a read-only property. I am keeping viewLifecycleOwner as the owner, because the comment says the point is that no event reaches a destroyed view.

Other call sites still need a look. Every other use of the old helper, and every other caller of isSkipped(), has to move to the new forms, or the build breaks wherever the old signatures are gone. Each event should still be delivered once per emission. A test should check that finishEvent still triggers openHomeScreen exactly once and that both branches of the skip state show the same title and image as before.